Every generated model's flattening code repeats the child's class name twice when it re-reads a nested child from the buffer: once for the fresh instance passed in and once as a cast on the result. For the long nested names, such as the segments or itinerary-legs models, this makes the lines hard to read. It also means a wrong cast would only fail at runtime. Re-reading a child should hand back a value already typed as the child passed in, so these call sites can drop the cast without changing how flattening behaves.

In the flight info model, each nested child (arrivalAirport, arrivalTime, boardingTime, departureAirport, departureTime) follows the same pattern. It asks getChildPosition for its slot, and only when the position is non-zero does it call readChild with the slot, the position and a new instance of the child model. The result is cast back to that model type and then flattened through ModelHelper.flattenModel. The cast is needed only because readChild's result is not typed to match its third argument. The argument already names the exact type the caller expects.

The cleaner fix is to have the read helpers carry the argument's type through to their return value. Then the compiler infers the concrete model at each call site and the casts go away. I could keep the casts and only tidy formatting, but that leaves the duplication and the unchecked conversion. The same pattern appears with readModel in the confirmation bubble's itinerary model. It also appears with findChildOffset followed by readChild in the inbox montage models. So the return-type change probably has to cover readChild and readModel together, and I still need to check the base class that declares them. Also, the assignment now type-checks only if the declared field type is a supertype of the model instantiated there. That holds for every field I touch, since each already received a cast to that same type.

Behaviour should not change. The position check, the slot indices and the flattening order all stay as they are. readString and readList calls nearby are not affected. A zero-position child simply keeps its current value, exactly as before. The one thing to watch is any caller that passes a base-typed instance but relied on a cast to a narrower type. That caller would now fail to compile instead of failing at runtime, which is the point. Every other model that calls these helpers with a cast needs the same cleanup so the style stays uniform.

A test should round-trip a flight info model with all five children populated and confirm that each child comes back as the right concrete model with its fields intact. It should also confirm that a model with an absent child leaves that field untouched.